The reference ID metadata in ShowResponseControlArea hard-codes the literal 0 as the member slot, in the getter, has-check, setter and field descriptors. That only works as long as reference ID happens to be the first member. It breaks silently if members are reordered or added, or if the index scheme is generated per class. The metadata should always point to the actual reference ID slot, so that reflective get, has and set calls keep working when the layout changes.

Right now the static metadata block for reference ID builds several descriptors. There is the getter adapter with method index 18, the has-adapter with index 19, the setter adapter with index 22, and the field descriptor with the string primal type 7. Each of them passes a bare 0 as the member position. The adapters receive it as the first element of their int arrays (alongside 7 in the getter and setter), and the field descriptor takes it just before the -1. That 0 is a magic number. It only matches reference ID's storage slot by coincidence of ordering. Nothing ties it to the field, so a shifted layout would make the reflective accessors quietly read or write the wrong slot.

The cleaner fix is to reference the slot through a named index, m_referenceID, in all four places. That keeps the metadata consistent with wherever the member actually lives. I leave the 7 and the -1 and the method indices 18, 19 and 22 unchanged, because they describe type and method identity, not storage position. I'd rather not recompute the position at runtime from the tag name. That adds lookup cost in a hot static initializer and diverges from how the other arguments are passed as constants.

m_referenceID has to be declared and initialized before this metadata block runs. Otherwise it reads as zero by default, or fails to compile. Other generated classes probably use the same pattern and may need the same treatment, which still needs a look. A test should set a reference ID through the metadata setter, then read it back through the getter and the has-check, and confirm that the value lands in the slot m_referenceID names.